When handling a bid request, the Bigo bid ad stores the bid price in a local variable named `bid`, which shadows the class's own `bid` property and actually holds a price. This makes the code misleading. The naming should be clearer, with no change in behaviour.

In the bid-request branch, the code reads `ad.bid?.price` into a local called `bid`. If that is null, it destroys the ad because the placement does not support bidding. Otherwise it assigns `this.bid = ad.bid`, sets `revenuePrecision = 1` and sets `costPerMille` from the local. The local and the property share a name but hold different things, a number versus the bid object. Only the explicit `this.` keeps the assignment correct, which is easy to misread or break in a later edit.

I'm renaming the local to `price`, which says what it holds and removes the shadowing. I considered reading `ad.bid?.price` directly wherever it is needed, but that would repeat the lookup. It would also lose the single null check that the later `costPerMille` assignment relies on. The logic stays identical, so nothing else needs to change. Existing tests should still show that `costPerMille` equals the Bigo bid price with precision 1, and that a null price destroys the ad.